The random layouter is supposed to scatter nodes inside the given bounds, but nodes regularly stick out past the right and bottom edges, while a strip along the top and left stays unused. Every node should lie fully inside the bounds.

The layouter first finds the largest node width and height. It then builds a frame that is inset from the bounds by half of those sizes, so for bounds (0,0,500,500) and a largest node of 40x20 the frame sits at (20,10) with size 460x480. That frame only makes sense as the set of allowed node centres. However, the loop hands each random point to graph.setLocation, which places the node's upper-left corner there. A 40-wide node placed at x=480 therefore reaches 520. The fix is to place the point with setCenter, so a node of the largest size spans exactly 0 to 500, and smaller nodes fall further inside.

The alternative is to keep setLocation and shift or resize the frame. I prefer setCenter because the frame computation and its example already describe centres, and I'm rewording that comment to say so. A test should use a fixed seed and mixed node sizes, including the largest, and check that every node box lies within the bounds.